DataManager and IqamahManager are being moved to Kotlin, and the screens that read from them need to keep compiling and behaving exactly as they do now. The Ramadan screen reads the distance unit, the automatic-kilometres setting, the nearby favourite masjid and the iftar/sahoor alarm settings from these managers. The dashboard reads the same values plus the last location. Nothing the user sees should change: the same radius text, the same favourite-masjid priority for times, and the same alarm indicator.

RamadanViewModel currently uses property-style access on the managers: dataManager.distanceUnit, dataManager.isAutoDistanceKm, dataManager.isIftar, dataManager.isSahoor and manager.favMasjidNearby. That syntax works only because Kotlin maps Java getters to synthetic properties. Once DataManager and IqamahManager are Kotlin classes whose accessors are ordinary functions named getDistanceUnit(), isAutoDistanceKm(), getFavMasjidNearby(), isIftar() and isSahoor(), that mapping no longer applies, and each of these reads has to become an explicit call. lastLocation goes the other way: it becomes a real Kotlin property. So the dashboard's getLastLocation() calls switch to property access, while RamadanViewModel already reads it that way.

I could instead declare these values in the new classes as vals with custom getters, and the call sites would stay untouched. I am keeping them as functions, probably because they read preferences on every call or sit beside setters that do more than assign. Any remaining Java callers elsewhere may also depend on the getter names, so I still need to check them. The cost is small: a handful of call sites in RamadanViewModel and DashboardViewModel.

The logic itself must not move. The radius text still converts the stored miles with 1.609344 when the unit is 1, or when it is 0 and automatic km is on. A nearby favourite masjid with times still wins over location times, both in fetchMasjidData and in timerOb. The Ramadan alarm flag is still iftar OR sahoor. Tests should pin down these three cases across unit values 0, 1 and others. They should also cover a null favourite masjid.